The network error popup and its test refer to the XPopup library through opaque names such as c_2, b_2, i() and o(). Nobody can tell what they mean. They should use the library's real public names so the popup and its test can be read and maintained.

Right now NetworkErrorPop takes its confirm callback as a c_2. It overrides i() for setup, calls o() to close, and builds its settings through b_2.b_3(context).a, assigns them to pop.n, and shows with K(). Going by what the code does with them, these are the library's confirm listener, onCreate, dismiss, XPopup.Builder, popupInfo and show. The test builds the callback as c_2 { confirmed++ }, so it breaks as soon as the popup's signature moves to OnConfirmListener. I am switching the popup and the test over together.

The popupInfo fields L, J, b and a keep their current names and values. I don't know their meaning, so I won't guess at names for them. The cancel path still calls exitProcess(0). The test should still check that tapping btn_confirm dismisses the popup and calls the listener exactly once. Other callers that pass c_2 probably need the same update.